Camera settings are stored under preference keys and integer codes that are typed as bare literals wherever they are read or written. Examples are "KEY_CAM_STYLE" with 0 and 1, "KEY_QUANLITY" with 0 to 3 and a default of 2, and "KEY_CAPTURESOUND". The camera screen and the settings dialog each repeat these literals. A typo or a changed default in one place would quietly break the link between what the dialog saves and what the camera reads. The keys, codes and defaults should be defined once and shared, and behaviour and stored values should stay exactly as they are.

In CameraComponentSimple, the camera setup reads "KEY_CAM_STYLE" with a default of 0 and picks CameraFacing.Back when the value is 0, and Front for anything else. It reads "KEY_CAPTURESOUND", "KEY_LongTouchCapture" and "KEY_FaceDetection", each defaulting to true. getSize reads "KEY_QUANLITY" with a default of 2 and maps 0, 1, 2 and 3 to sizes 1, 1.5, 2 and 3, leaving 1 for anything else. Dialog_SettingCam writes the same keys and numbers. Nothing but matching string spelling and agreed numbers ties the two sides together, so the coupling is implicit and fragile.

My plan is to reference shared constants on the existing com.data.Constant class, which the dialog already imports in this work. The constants are KEY_CAM_STYLE, KEY_CAPTURESOUND, KEY_LongTouchCapture, KEY_FaceDetection and KEY_QUANLITY. The codes become CAM_BACK and CAM_FONT, then QUANLITY_QHD, QUANLITY_HD, QUANLITY_FULLHD and QUANLITY_2k, plus QUANLITY_DEFAULT. A Java enum would be tidier, but SPref stores ints, and an enum would need converting at every call site for little gain. Plain int and String constants keep the preferences already saved on users' devices readable.

The key strings must equal the old literals, and the numbers must stay 0, 1, 2, 3 for quality and 0 and 1 for the camera. QUANLITY_DEFAULT must be 2, the same value as QUANLITY_FULLHD. Otherwise existing installs would change quality or camera after an update. The fallbacks stay the same: any camera value other than CAM_BACK still selects the front camera, and an unknown quality still yields size 1. Other screens get the same treatment in this work, using ComonApp for the frames and text-size keys and the default caption font. CameraComponentSimple probably needs an import of com.data.Constant, which I should check. A test should write each literal value through the old key string and assert that the camera facing and getSize results are unchanged. It should also assert that each constant equals its former literal.